When updateObject on a PRStatefulRuleSession is given a handle that this session never issued, the session's stored-object map is changed first and only then does an IndexOutOfBoundsException fail the call. Such handles should be rejected cleanly with InvalidHandleException, and the session state should stay as it was.

Right now updateObject checks only that the session has not been released. It then reads the stored object for aHandle, puts aObj into mStoredObjects under that handle, and looks up the old object's position in mInputObjects with indexOf. For a handle this session never registered, the get returns null and the put still inserts a new entry. indexOf then most likely gives -1, and the later set(-1, ...) throws IndexOutOfBoundsException. So the caller sees the wrong exception type, and the map is left holding a stray entry.

I'll add a containsKey check on mStoredObjects right after the released check. If the handle is missing, I log an error and throw InvalidHandleException, so nothing is changed before the call fails. I still need to confirm that InvalidHandleException is in the method's throws clause. A test should update with a foreign handle, expect InvalidHandleException, and check that the map and the input list are unchanged. A valid handle should still update as before.